When a user picks "move" on a file, the move screen opens without knowing which file is being moved. The listing does not start in that file's folder, so the user has to navigate there by hand. The move screen should open in the folder of the file being moved and carry that file through to the move.

The factory in MoveMyItemRecyclerActivity builds its intent with only the target folder under PARAM_FOLDER_TO, and the explorer's absolute path key is deliberately left unused. Nothing tells the screen which file is being moved. The list stores that path in preferences before it opens this screen, and AppPreferences2 exposes it through getAbsPathToMove. So I can read the path there and pass it as a PARAM_ABSOLUTE_PATH_TO_MOVE extra. I don't want to change every caller's signature to take the path as an argument.

The receiving side, probably in ExplorerMyItemRecyclerActivity or the presenter, still needs a look. It has to read this extra and start the listing in the file's parent folder. It also has to cope with a null or stale stored path by falling back to the usual start folder. A test should confirm that the intent carries both extras and that the listing opens in the moved file's folder.